The home feed screen does not build. Its view fields carry ButterKnife binding annotations with no view id, so nothing says which layout view each field should bind to. It still calls the deprecated ViewModelProviders entry point to get its view model. It also refers to the old ads helper for banner ad parameters, although that helper's role has moved to another helper class. The trends, program and player footer screens have the same problems. I want the home feed to compile again and behave as before: entries, up to four banner ads, a loading wheel, and an error state with a retry button.

In HomeFragment, each of the six bound fields (homeEntriesLinearLayout, loadingLayout, progressWheel, tryAgainButton, mHomeErrorLl, mHomeErrorTv) has a bare @BindView. ButterKnife needs a resource id on every binding, so the annotation processor cannot generate the binder. I will give each field its matching id: home_feed_linear_layout, home_loading_layout and home_progress_wheel for the feed-specific views, and try_again_button, error_cl and error_tv for the error views. TrendsFragment and ProgramFragment use those same three ids for their error views, so they probably come from a shared included error layout. I still need to check that the home layout really includes it, and that each id is declared with the type its field expects.

The view model is created in onActivityCreated through ViewModelProviders.of(this, viewModelFactory). I am switching to new ViewModelProvider(this, viewModelFactory), which is the non-deprecated equivalent. It keeps the fragment scope and the injected factory, so the view model is reused across configuration changes just as before. The existing ordering constraint stays: the view model is assigned before loadEntries() runs, because loadEntries dereferences it. I will keep that line where it is rather than moving it into onCreate, since the sibling fragments follow the same pattern.

addBannerAd currently builds its parameters with AdsHelper.buildAdParams(null). The helper methods now live in ContentHelper, so I will point the import and the call there and keep the null argument and the per-index unit id lookup unchanged. The other fragments need the same updates, including the player footer's isRestricted check and getAdParams calls, and the program fragment's ImageLoader import moves to UiHelper. A test should inflate the home fragment and check that every bound view resolves to a non-null view. It should also check that a view model is obtained before entries load and that banner ads are added without throwing.